Product details fetched from a store can be filled in but not read back. The order and purchase code needs each product's store and product id, and needs to know whether the price is actually known before using it, for example when recording or reporting an order.

Right now PurchaseProductDetails has setters for platform, purchase type, product id and price micros, among others. But nothing outside the class can read the platform or product id. The orders now carry their own productId, platform and productDetails, so the code building them probably needs to read those values off the details. I'm adding plain getters for the two fields rather than copying them around separately, so the details object stays the single source.

I also want one check for "price is known". A price only means something with both its micros and its currency, so I require both priceMicros and currencyCode to be non-empty through StringUtils.isNotEmpty. That way null and empty strings are treated the same. Callers that read price fields directly should probably switch to this check; I still need to look at them. Tests should cover four cases: micros without currency is not known, currency without micros is not known, empty strings are not known, and both set is known. They should also confirm the getters return what the setters stored.